The follow-list edit adapter wires each row's delete button through a listener class imported from the follow-book store activity, under an awkward `$`-style name. This ties the adapter to another class's internals and makes the code hard to read and build on its own. The delete behaviour should live with the adapter and stay the same: delete the tapped entry using its code and info.

Right now `getView` attaches a fresh click listener on every bind, so a recycled button always acts on its current item. That listener is `StoreMyFollowBookActivity$EditFollowAdapter$1`, imported from the activity and built with the adapter and the item. Its unclear name implies it is an inner class of something the adapter no longer belongs to. I'll move the listener into the adapter as a small static nested class holding the adapter and the item. Its `onClick` calls `EditFollowAdapter.getActivity(adapter).deleteFollow(item.code, item.info)`, so the code is sent as the type and the info as the id. Then I drop the import. A static nested class keeps the pattern of one new listener per bind, and it avoids holding an implicit outer reference. An anonymous class would work too, but a named class leaves a place to document where the reply lands.

The reply key starting with "userDeleteFollowList/", which reloads the list, is handled elsewhere. The old listener class probably needs deleting, and any other references to it need a look. A test should check that tapping delete on a recycled row calls `deleteFollow` with that row's current code and info, in that order.